In My Orders, tapping a row for a text consultation or a free-clinic order does nothing, so a patient cannot get back into the conversation with the doctor from their order history. Tapping such a row should open the chat with that doctor for that order. Rows for other kinds of order, such as a free question, should still open nothing.

Today `Order_TEXTAdapter.getView` fills the holder through `setrow`, sets the order time, hides `btn_orderinfo_1` and returns the view. It puts no click listener on the row itself, so only the per-row buttons react. I plan to make the row's model final and, when `getServerType()` is "TEXT" or "FREE", set a listener on `convertView` that starts `ChatActivity` with the order passed as the "data" extra. Putting the listener on the row keeps it clear of the existing `btn_orderinfo` logic, which stays status-driven.

Because rows are recycled, the else branch has to clear the listener with `setOnClickListener(null)`. Otherwise a free-question row could inherit a chat listener from a reused view. `getServerType().equals(...)` assumes the server type is never null, and that probably needs a check against the data.

In `OrdersTest` I tap row T20240501006 and assert that the next started activity is `ChatActivity` and that its "data" extra carries that order number. Then I tap T20240501007 and assert that nothing starts. The existing assertion that `btn_orderinfo` stays GONE on T20240501006 should keep passing.